Creating a group calls the group-creation webservice through a method called fetchGroups, and its parameters use confusing names (entityReference, users). The names should reflect what they do, creating a group with a parent organization and members, so the API is less misleading to read and maintain.

Right now createGroup in GroupRepository builds a ConversationCreateParams and passes it to groupCreateWebservice.fetchGroups, then routes the result through apiRequestSerializer.observeEntityList as GROUP entities. The method name says "fetch" even though this is a create call. The parameter fields are also vague. entityReference really holds the parent organization as an ORGANIZATION reference, and users holds the group members. Someone reading the call would reasonably think it lists groups. So I'm renaming the webservice method to createGroup and the fields to parentId and members, and updating the KDoc to match.

This is a pure rename, so behaviour should not change. The same private flag, the literal true, the EntityReference(organizationId, ORGANIZATION, 0L) and the name are all still passed. The renames have to land in the webservice interface and in ConversationCreateParams too. Other callers of fetchGroups or of the old field names probably exist and need a look. If the params class is serialized, the JSON keys it sends must not change, so I'll check for serialized-name annotations there. A test should pin down that the request body keeps the same wire keys after the rename.